The wizard pages, such as the quick reminder page, still read their titles and button labels through the generated `R.string` class. Other code in the app now uses a single shared string-resource holder. These pages should use that same holder, so string lookups are done one way and the pages keep compiling as the resource references move.

Right now QuickReminderPage imports com.bradero.main.R. It returns R.string.add_reminder_button from c(), and it builds the root page's title from R.string.wizard_quick_rule_title through App.getContext().getString. The sibling wizard pages need the same switch: QuickRulePage, ConditionChoicePage and ActionChoicePage. QuickRule also needs it, because it still goes through StringIds. All of them should point at the shared StringResources holder, so there is one place that string references come from.

I'm changing only the import and the two references here. I'm not inlining literal text or reworking the page. The ids keep the same names, so the button label and the title should resolve to the same strings as before. The rest of the page-building logic stays as it is, including the b(true) and b(title) calls. Someone still needs to check that StringResources exposes add_reminder_button and wizard_quick_rule_title as int resource ids, because c() returns an int. A quick test should confirm that the page's c() value and its root title match the expected reminder button text and quick-rule title.